The native ad adapters and their shared base ad class use names that hide what the data is. An ad's headline is stored as a "landing URL", its body text as an "advertiser name", and its call-to-action as a "placement id". The main image and icon are held in "click trackers", and the error type has a vague numbered name. Anyone reading or extending the AdMob or Facebook adapters gets misled. I want every name to say what it holds: title, body, call to action, main image, icon, and a clear native-ad error type. Runtime behaviour must stay exactly the same.

Right now `AdmobNative` fills a `BaseAd` from either a `NativeContentAd` or a `NativeAppInstallAd`. Both branches pass the headline to `setLandingUrl`, the body to `setAdvertiserName` and the call-to-action to `setPlacementId`. The image and icon are wrapped in `ClickTracker` objects and stored through `setPrimaryTracker` and `setSecondaryTracker`. The field `imageLoader` is declared as an `ImpressionTracker`. The server map parameter is called `targetingMap`. The timeout local is misspelled `timeoutMills`. Every error goes out as an `AdError2`. None of this breaks anything at runtime. But anyone reading a consumer of `BaseAd` would think `getLandingUrl()` returns a URL, when it actually returns the ad's headline.

The cause is naming only, so I'm fixing the names at the source instead of adding comments or thin alias methods. In `BaseAd` the storage becomes `title`, `body`, `callToAction`, `mainImage` and `icon`, with matching getters and setters. The image holder type becomes `AdImage`, keeping the same constructor shapes: no arguments, URL only, and URL plus drawable. The error type becomes `NativeAdError`, keeping the same constants: UNSPECIFIED, IMAGE_DOWNLOAD_FAILURE, NETWORK_TIMEOUT, NETWORK_INVALID_STATE, NETWORK_INVALID_REQUEST, CONNECTION_ERROR, NETWORK_NO_FILL and NETWORK_INVALID_PARAMETER. I'm not keeping deprecated old names side by side. Two names for one value is exactly the confusion I'm removing, and every caller can be updated in the same pass.

In this adapter I also rename the field to `impressionTracker`, the parameter to `serverExtras` and the local to `timeoutMillis`. `onAdFailedToLoad` takes its int as `errorCode`, which frees the name `error` for the mapped `NativeAdError`. The mapping stays the same: 0 to invalid state, 1 to invalid request, 2 to connection error, 3 to no fill, and anything else left null. The image download callback's parameter becomes `error`. The comments that say "trackers" should say "images" so they match the code. I'll also drop the redundant `(ViewGroup)` cast on `viewHolder.container`, which I believe is already typed as a `ViewGroup`; I should confirm that in `AdViewHolder` first. The `instanceof` check stays either way. The request object in `requestAd` can be inlined into `loadAd`, and the timeout still starts after the load call.

Behaviour has to stay exactly the same in the tricky spots:
- The main image is set before the icon is checked, so when the image and icon share a URL only the main image gets the bitmap.
- A download result with no items still reports IMAGE_DOWNLOAD_FAILURE.
- An empty download list still replaces the empty images with URL-only ones.
- The timeout still sets `timedOut` and nulls the listener.
- A missing `admob_unit_id` still reports UNSPECIFIED.
- The boxed-type casts on `localExtras` still throw for the wrong box type. I'm not touching that.

Other code moves with this. `BaseAd` gets the renamed fields and accessors; its `retryDelayMillis` becomes `impressionDelayMillis`, since the value is an impression delay. `FacebookNative` needs the same treatment: its `envInfo`/`reqHeaders` become `localExtras`/`serverExtras`, the misspelled timeout becomes `timeoutMillis`, `loadTime` becomes `expireTime` because it is read from the expire-time key, and it switches to the new image and error types. The listener interfaces, `ImageDownloader.Callback`, `ResponseCallback` and any renderer that reads `getLandingUrl` and the other old getters probably all need updating. I'll search the project for every remaining `AdError2` and `ClickTracker` reference.

For tests, `NativeAdLoaderTest` should record `NativeAdError` values. It should assert CONNECTION_ERROR when both networks fail and NETWORK_INVALID_PARAMETER for an empty builder. The cached-ad check should read the headline through `getTitle()` and still expect "Kept". A good extra test would check that a loaded ad's title, body and call-to-action come from the network's headline, body and call-to-action, and that the main image and icon keep their URLs. That pins down the meaning the new names promise.